The styled document classes that colour XML and DTD text decide what to do with each parser callback by switching on bare integers: 1, 3, 5 … 21 for node starts, 17–20 for descending and ascending, 23, 24, 49, 50 for token kinds, and so on. Nobody can read these switches without a table of the parser's codes beside them, and a renumbering would silently misroute tokens. Please make both documents refer to the parser's event and token kinds by their meaningful names, with exactly the same behaviour as today.

Right now the position handler in XMLStyledDocument switches on an int type. Eight odd values from 1 to 15, plus 21, open a new BranchOffset for the current node and record it in nodeBranchOffset. Value 2 appends a trailing newline and calls create_(). Values 17 and 19 push the current parent offsets and descend. Values 18 and 20 ascend again. A second switch, the one that files each token's offset, uses a separate set of numbers: 1 to 3 go to tagOffsets, 4 to 11 go to the attribute, comment, PI, text, CDATA and whitespace lists, 23 and 24 go to the two DTD lists, and 49 and 50 go to the error lists. Each list is created lazily, so it stays null until its first token arrives.

The trouble is that these two switches draw on two different number spaces that overlap. In the first, 1 means a document start. In the second, 1 means an element name. Nothing in the source shows this. Whoever reads or edits either switch has to carry the parser's numbering in their head. If the parser ever renumbers a code, these classes keep compiling and simply put tokens in the wrong list. DTDStyledDocument has the same habit with 25, 29, 35 and the DTD token codes, so I am changing both classes together to keep them consistent.

Each literal gets replaced with the symbolic name the parser side uses for that code. The handler flags take HNDL_* names such as HNDL_ELEMENT_START, HNDL_DOCUMENT_END and HNDL_ELEMENT_PUSH/POP. The token kinds take *_TYPE names such as ELEMENT_NAME_TYPE, DTD_REF_TYPE and ERROR_NODE_TYPE. I could declare private constants inside each document class, but that only moves the duplicated numbers and still lets them drift. Referring to the parser's own definitions means one source of truth. I still need to confirm where those constants are declared and how they become visible unqualified in both classes, probably through an interface the documents already implement or could implement. They also have to be compile-time constants, or Java will not accept them as case labels.

Getting the mapping exactly right is most of the work. 17 has to be the element push and 19 the document push, 18 and 20 the matching pops, and 2 the document end rather than a start. On the token side, 6, 7 and 8 are comment, PI target and PI data. The DTD document uses the same three codes, so it should use the same names. Beyond the labels, nothing changes. The comments, the lazy Vector creation, the unbalanced-pop behaviour and the fact that unlisted codes still extend the buffer without being styled all stay as they are.

One useful check comes from the compiler. If I pick a wrong name that has the same value as another label already in the same switch, compilation fails on the duplicate case. That catches some mistakes for free, but not a name that maps to an unused value. So I will go through each name's declared value against the literal it replaces, one by one, for both switches in this file and both in DTDStyledDocument.

For tests, I want to pin down that behaviour is identical. First, a small document with elements, attributes, a comment, a PI, CDATA, whitespace, a DTD reference and an error node. It should produce the same populated offset lists and the same branch structure as before, and lists for absent kinds should stay null. Second, a direct assertion that each named constant still equals the number the documents relied on, so a future renumbering shows up as a failing test rather than as wrong colours.